Routes and providers defined in the VirtualCharacterImpl module don't resolve through YWRouter. Navigation to those paths and lookups of its services fail, unlike the other feature modules (bookshelf, reader, share, login), which are registered at startup. The module's routes need to resolve like the others.

YWRouter keeps a hard-coded array of generated route table names, a Root$$ and a Providers$$ entry for each module. It loops over them and, for each name, gets LogisticsCenter's private "register" method by reflection and calls it with that name. Any module not in the array is never registered, so its groups and providers are unknown to ARouter. VirtualCharacterImpl is missing from the list, which is why its routes don't resolve. The smallest fix is to append "Root$$VirtualCharacterImpl" and "Providers$$VirtualCharacterImpl" after the LoginServerImpl entries, matching how every other module is wired. I could switch to classpath scanning, but this class deliberately enumerates names, so I'll stay consistent with that.

The names must match exactly what the annotation processor generates for the module. That depends on the module name set in its Gradle config, which I still need to confirm. Because each entry is wrapped in its own try, a typo would probably fail quietly rather than crash. A test should pin down two things: a VirtualCharacterImpl route path resolves to a non-null postcard or destination, and one of its providers can be fetched through the router.